Several everyday SslOptions operations fail today. Setting or reading a timeout for any level is rejected, an empty cipher-name list can't be set, and looking up a name against an empty code table fails. Timeouts for the three levels should work within a sensible range. Empty name lists should give empty results, unknown names should still be rejected, and callers need a way to get a cipher suite's name from its numeric id.

The timeoutRanges table is empty, so there is no valid range for any level and no timeout can be set. I'll give each of the three levels the range 0 to Integer.MAX_VALUE / 1000. That upper bound is probably there so seconds can become milliseconds without overflow, but I still need to check how setTimeout compares against it. In parseNames the final else throws SslStateException(1). I'll have it return an empty array instead, matching the caller's expected type: a String[] when checkAgainst is null, otherwise a short[]. I still need to check that an unknown name goes through a different path and keeps throwing.

Both nameOf and decode use do/while loops that read element 0 before checking the length. An empty codes table or an empty string would therefore index past the end, so each gets a guard for length zero. For the id lookup I'll add a public static wrapper that casts the int to short and calls nameOf, keeping one lookup path. Tests should cover four things. First, setting 60 and reading it back. Second, rejecting -1, Integer.MAX_VALUE, level 3 and getTimeout(-1). Third, clone independence. Fourth, setCipherNames("") giving length 0 while an unknown suite name still throws.